When a subscriber disposes an Rx stream created by RxWrapper, a later timeout or error callback from the wrapped API still calls onError on the emitter. RxJava then routes that error to the global error handler, which can crash the app. Callbacks that arrive after disposal should be ignored quietly.

In RxWrapper, two callback-based operations pass their failures straight to the emitter. In both, onTimeout and onError(int code) call emitter.onError(ioException) with no guard. Each reuses one IOException instance, and the numeric code is dropped. RxJava emitters send an onError that comes after disposal, or after the stream has already terminated, to RxJavaPlugins.onError, and the default handler treats it as undeliverable and hands it to the thread's uncaught exception handler. The wrapped API probably has no way to cancel its callbacks, so a late timeout after the user leaves a screen is a normal case, not a rare one.

I'll check emitter.isDisposed() before each onError call, in all four places. tryOnError would also work if the emitter type supports it, but the explicit check matches how the code reads now and works for every emitter kind. The success paths probably need the same look. Tests should dispose the subscription, fire onTimeout and onError, and assert that the RxJavaPlugins error handler receives nothing. They should also assert that errors still arrive while the stream is subscribed.